When I open the profile of someone who is not yet my friend, the stranger page does not say where I found them. The friend page already shows this "search path", but the stranger page leaves it empty. It should show the same origin text, for example "好友添加". Separately, the customer-service button on the VIP service screen should open a chat with the service account of the store nearest the device, the same one the contacts screen opens. Both behaviours should be covered by the friend-jobs tests.

ViewStrangerFragment fills in the nickname and loads the first image into discusImg. When there are no images it hides topicBtn. It never sets searchPathTxt, so the view stays blank even though the caller passes a "come_from" argument. The friend page already displays that argument, which is why the two pages disagree. The fix is to set searchPathTxt from getArguments().getString("come_from") at the end of the same binding method, just as the friend page does. I could build the label from the user data instead, but "come_from" is what the caller already supplies. If the argument is missing, getString returns null and the TextView shows nothing, which matches today's blank view, so I add no default.

For the stranger test in FriendJobsTest, I assert "好友添加" right after the nickname check, while the fragment is still bound and before clicking addFriendBtn finishes the activity. That pins down the exact text reaching the view through profile(TOM, null). It probably comes from the profile launch path, not from the test, and I should confirm that in the helper.

The customer-service job already covers the contacts route: it expects "kf_store3" and the title "Perrys 南山店客服". The VIP screen's customServiceBtn should resolve to the same nearest store. I extend that test instead of writing a new one, because the signed-in chat state and the device location are already set up. The test starts VipServiceActivity, clicks the button, and checks that the next intent carries userId "kf_store3". That keeps both entry points bound to one store-resolution rule. The new assertion needs an import for VipServiceActivity, and I also widen the Job 11 doc comment to mention the VIP screen.